When a request has to wait for a token to be fetched, it can hang. If the token fetch succeeds but the expected branch is not taken, the request is never queued. If the token fetch fails, the caller gets no callback. Every such request should either be sent or report an error to its caller, so the UI does not wait forever.

In this token-refresh path in HttpUtils, the success callback parses the response. Inside one conditional branch it stores the token, sets it on the request and adds the request to BrinovanApplication.mRequestQueue. When that condition is not met, nothing happens, so the request is dropped quietly. onTokenError only logs "get token fail", so the request's error listener never fires and callers that show a spinner or wait on a result never resolve. I will add an else branch that still queues the request, guarded by a null check on request, so it goes out with whatever headers it already has and the server's response or error reaches the caller.

For the failure path, I will call request.deliverError with a VolleyError carrying the message "get token fail". That reuses the listener callers already register, rather than adding a separate failure callback. This needs the VolleyError import. The error path has no null guard, so I still need to check whether request can be null there.

A test should check three cases: a failed token fetch triggers the request's error listener; a successful fetch that misses the token branch still sends the request; and the normal branch sends it exactly once.